Screens across the app call defaultView.showView with bare numbers, 2 for "no data" and 1 for "no network". A reader cannot tell what each number means without opening DefaultView. Each state should be referred to by a readable name, so the screens stay easy to read and consistent.

In this ranking list activity, an empty first page calls defaultView.showView(2), hides headLayout01 and headLayout03, and clears insGoods. In onFail, ret == -1 shows state 2 and ret == -11 shows state 1. Nothing says what 2 and 1 stand for. Many other list screens use the same numbers in the same pattern: empty first page gives 2, failure code -11 gives 1. A typo or a renumbering inside DefaultView would slip through quietly. I'll reference named constants on DefaultView, DEFAULT_NULL_DATA and DEFAULT_NO_NETWORK, which keeps the meaning next to the view that owns it. Local constants in each screen would drift apart, and an enum would mean changing the showView signature.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I should check that in DefaultView. The odd "- 1" spacing and the choice of which failure codes switch the view stay as they are. I must replace every numeric call site across the screens, including ones I don't edit here by hand. A quick check should confirm that an empty first page still shows the no-data state and that -11 still shows the no-network state.